When a chat screen is destroyed, its topic countdown keeps ticking. The remaining-time label on a gone screen goes on updating. The same holds for the public room and the friend chat. The main screen's reconnect loop can also outlive the screen when it is destroyed without finishing, for example on rotation. Once a screen is destroyed, its timers should stop. The chat test should prove this so the leak cannot come back unnoticed.

Today the chat test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it no way to drive the lifecycle afterwards. To check what happens on destroy, I need the ActivityController itself. So I keep it in a field, screen, and take chat from screen.get(). The countdown behind tv_remaining_time probably keeps posting to the main looper after onDestroy. Timers started in onCreate or onResume are usually never cancelled, and that is the likely cause. The fix itself belongs in the activities, in cancelling the countdown when the screen goes. This test only pins the behaviour down.

The check goes at the end of the existing flow, after the partner leaves and the rate dialog appears. By then the topic timer has been running. I grab the TextView before destroying. After screen.destroy(), I read its text, idle the looper for three seconds with the existing idle helper, and assert the text has not changed. A live countdown would change the label within that window, while a stopped one leaves it as it was. One edge case is reading the label before destroy. If a tick lands between that read and the destroy, the test flakes, so I read it after. The public room, friend chat and main-screen reconnect tests get matching checks.